Presenters such as TeacherCommentPresenter cast `mModel` to their contract's model interface before every request. This is noisy, repeated across many presenters, and a wrong cast fails only at runtime. Each presenter should use its model directly with its proper type, checked by the compiler.

In TeacherCommentPresenter, three methods cast `mModel` to TeacherCommenContranct.TeacherCommentModel before calling the model: the comment list (getLoadTeacherComment), the star data (getTeacherStar) and the like action (setUserCommentLike). The same pattern appears in HotTopicPresenter, FeedbackPresenter, UserInfoPresenter and many others. The cause is probably that the shared base presenter declares `mModel` as a general model type, so it does not know which model each presenter has.

I plan to fix this at the base. The base presenter, and each contract's abstract presenter, should carry the concrete model type, so `mModel` is already typed where it is used. Then every call can drop its cast. I considered adding a typed getter in each presenter, but that repeats the same code in every presenter instead of removing it.

This touches the base class, every contract declaration and every presenter. Any presenter I miss would still compile as a raw type and hide the problem, so I need to check all of them. The network check and `showErrorTst` calls stay as they are. The test is that the project compiles with no casts left, and that each request still reaches the same model method with the same arguments.